Several screens, including the device room-assignment fragment, call the popup and pull-to-refresh libraries through short, unclear names. Examples are `H()`, `u()`, `P()`, `X()`, `y()` and `n()` on the XPopup builder and dialogs, `o()`, `I(false)` and `O(...)` on the refresh layout, and listener types imported as `l2.j_2` and `m2.d_2`. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' published API. I want these screens to use the libraries' real, documented names, with no change in behaviour. That makes the code readable and lets it build cleanly against the real dependencies.

In this fragment, tapping the room label toggles an `AreaSelectDialog`. If `areaPopup` exists and `H()` returns true, it calls `u()`. Otherwise it builds a new dialog with `new XPopup.Builder(context).X(callback).y(v).n(dialog)` and then calls `P()`. The dismiss callback sets `areaPopup` to null. Picking a room calls `u()` before building the "floor-room" label. The back button follows the same `H()`/`u()` rule and finishes the activity only when no popup is up. On the refresh side, the message observer calls `refreshLayout.o()`. Setup calls `I(false)` and registers an anonymous `d_2` whose `N(j_2)` calls `viewModel.loadDevices()`.

The cause is the naming, not the logic. From how the calls are used, the mapping is clear. `H` checks whether the popup is showing, so it becomes `isShow`. `u` becomes `dismiss` and `P` becomes `show`. On the builder, `X`, `y` and `n` become `setPopupCallback`, `atView` and `asCustom`. For the refresh layout, `o()` ends the refresh and becomes `finishRefresh()`. `I(false)` turns off load-more and becomes `setEnableLoadMore(false)`. `O` registers the listener and becomes `setOnRefreshListener`. The `d_2`/`N(j_2)` pair becomes `OnRefreshListener.onRefresh(RefreshLayout)`, imported from `com.scwang.smart.refresh.layout`. I'm renaming only, so every condition, null reset and call order stays exactly as it is.

I could wrap the short names in a local adapter class so the call sites stay untouched. That would keep the unclear names alive in one more place and hide the real library API. Calling the real methods directly is simpler and matches what readers of the library docs expect. I'll apply the same mapping in every affected screen so they stay consistent. That covers `SceneAreaSetFragment`, `SecurityIpcRecordActivity` and `ADListActivity`. The other screens also need `b0` mapped to `setEnableRefresh`, `a0` to `autoRefresh` and `StringUtils.c` to `StringUtils.getString`. Other files probably use the same names too, and each needs the same treatment. A search for remaining `l2.`/`m2.` imports and the short method names will confirm that.

Some comments in this file still mention `H()`, `u()` and the dialog's `I()`. I'm leaving those comments as they are for now, but they need a follow-up so they don't point at names that no longer appear in the code. The `AreaSelectDialog` internals may still use such names and need a look too. The cast of the `asCustom` result to `AreaSelectDialog` relies on `asCustom` returning the passed view, which matches the current cast on `n`.

For verification, the module has to compile against the real library versions. Each screen then needs a manual or UI-test check of the behaviour that must hold. The same tap must open and then close the popup. Back must close an open popup before finishing the activity. Selecting a room must dismiss the popup and update the title. A pull-to-refresh must end its spinner once the message arrives, and load-more must stay disabled.